On the device switch screen, pressing Done in the delay popup starts the countdown but leaves the popup open. Status updates for the open device are also missed when another device's entry comes first in the same event, and an update for an unknown device can crash the screen.

In the Done handler I call applyDelaySetting and queue the first countdown tick for one second later. Nothing closes popupWindow, so the user has to dismiss it by hand. Dismissing it right after the tick is queued fixes that. In the status event loop, any entry whose address differs from meshAddress hits break, which abandons the rest of the list. If the entry for this fragment's device comes later, it is never applied. Using continue skips only the unrelated entry.

The online branch also writes item.connectionStatus before the null check on LightAppState.lightStates.get(address). Since item comes from that same lookup, a missing entry throws a NullPointerException. The guarded write that follows already sets the status on the same object, so I drop the early assignment and keep the null-checked one. The offline path stays as it is. A test should send an event listing another address before meshAddress and check that the status still changes. It should also cover an address missing from lightStates without a crash, and check that Done closes the popup.